Choosing "No" on the settings screen is meant to show an interstitial ad. But displaying that ad pauses the activity, and any pause finishes it, so the screen closes underneath the ad. The screen should stay open while the interstitial shows and still close when the user genuinely leaves. The banner ad should also be released when the activity is destroyed.

Right now onPause always calls finish(), so the activity never stays in the back stack. The interstitial comes from the "No" path. Its listener calls interstitialAd.show() once isLoaded() is true, and showing it covers the activity and triggers onPause. That kills the screen the ad is supposed to return to. I'll keep a boolean, adShown. It is set just before show() and only when the ad is actually loaded. onPause finishes only when it is false, and onResume clears it, so once the ad is dismissed the next real departure finishes the activity again. I'm not dropping the finish-on-pause rule entirely, because the rest of the screen's behaviour probably depends on it. Setting the flag only inside the isLoaded branch means an ad that never loads leaves the normal behaviour unchanged.

In onDestroy I'll also call destroy() on the AdView with id adscreen, before finish(), so the banner releases its resources. A test should pin two things. After "No" with a loaded ad, pausing does not finish the activity. An ordinary pause still does.